On both purchase pages, the multiple-product page and its newer counterpart, tapping the back button starts a purchase instead of leaving the page. Users who only want to go back get sent into payment. Back should just leave the page, and both pages should behave the same way.

Right now the back button in NewMultipleProductActivity is wired to a lambda that calls startPay(), and MultipleProductActivity's back button calls onBuyVipClick(). So "back" does the same thing as the buy action on each page. That is probably a copy of the buy handler that was never corrected. Fixing each lambda separately would keep two ad-hoc handlers that can drift apart again. Instead I'll pass a shared ClickRouter, built from the activity, to setOnClickListener on both pages. I still need to confirm that the router handles the back button by finishing the activity and does nothing payment-related. The buy button keeps its throttleClick with PurchaseClickAction, so buying still has its own path.

A test should open the page from a paywall and tap back. It should pin down that the activity finishes, that no order is created on the stub pay server, and that the user does not become VIP.